The game tests repeat the same anonymous "wait until a dialog is active" condition in several places. The test helper also has two nearly identical polling loops with a fifteen-second timeout, one of which presses fire to turn dialog pages. The waiting and paging should live in one place, and tests should have a single call for "wait until a dialog appears".

Right now `await` polls `until.done()` every 10 ms until a 15000 ms deadline and then asserts with "timed out waiting for …". `pageUntil` copies that same loop. The only differences are that it presses FIRE when `SceneData.dialogActive && !SceneData.loaded` and sleeps 20 ms instead of 10. I'll move the loop into one private helper that takes a flag saying whether to page. Both public methods then delegate to it, which leaves their signatures alone for existing callers. A side effect is that `pageUntil` will poll every 10 ms, so fire presses can come twice as often while a page is loading. That seems harmless because the press is still gated on `!SceneData.loaded`, but it probably deserves a quick look.

GameTest builds the same `Until` checking `SceneData.dialogActive` in three places, each with a different description string. I'll add a `dialogShown()` helper that awaits "a dialog" and replace all three uses with it. This gives up those specific timeout messages, which is acceptable here. The tests themselves act as the check: the new-game dialog, Matroskin's dialog, and the forest entry script should still pass through the shared path.